The HMM results parser opens the tool's OUT file and never closes it. The same happens in the other calculation classes that parse output files. Over many runs this leaks file handles. The OUT file should always be released after parsing, whether parsing succeeds or fails.

Right now HMMCalc.createResults builds a BioFileStream inline, inside the constructor call to HMMParsing. It then parses and adds the results. Nothing keeps a reference to the stream, so nothing can close it. When parsing throws a BioException, the stack trace is printed and a CalcException is thrown, and the stream is left open on that path too. The open handle lives until garbage collection, which probably piles up when many jobs run. SEGCalc, PICalc, TMHMMCalc, CDDCalc and the other parser-backed calcs follow the same pattern. A few of them hold the stream in a local declared inside the try, which still can't be reached from a finally block.

My fix is to create the stream before the try, hand it to HMMParsing, and close it in a finally block, so both the success path and the exception path release it. I'm not using a try-with-resources block because I'm not sure BioFileStream implements AutoCloseable; that still needs a look. Opening the stream outside the try means any failure while opening it is no longer caught by this block. I need to check whether the constructor can throw BioException, because if it can, the code won't compile or will behave differently. A test should confirm the file is closed after a successful parse and after a failed one.